The ad-loading code in GuessQuestion is very hard to work with. The Google banner, interstitial and rewarded-video paths go through classes and methods with unclear short names such as `g_2`, `d_2`, `j_2`, `e_2.l` and one overloaded `a(...)`. The rewarded path also casts to an internal implementation class and gets its instance from an unrelated `com.facebook.login` helper. Nobody can tell what these calls do, and the code is fragile against SDK updates. The three Google ad flows should read as ordinary Google Mobile Ads usage and behave exactly as they do today.

Here is what the three Google ad flows in GuessQuestion do now. For the banner, the code makes a `g_2` with the context, sets its size to `e_2.l` and sets the ad unit id from `adConfig.googleBanner.adsId`, then adds it to `adsContainer`. It builds a `d_2` request through a nested `d_2.a` builder, which gets the test device string only when `adConfig.isTesting` equals "1". It then calls `a(request)` and attaches `GuessQuestionCallback`. The interstitial path uses `j_2` and calls `a(...)` three times: once for the unit id, once for the request and once for the listener. The rewarded path gets an object through `u.a.b(context)` from a `com.facebook.login.u` import. It casts that object to `sf` and passes `request.a`, a raw field of the request, into the load call.

The trouble is that nothing here explains itself. The same method name `a` means setting an id, loading and attaching a listener, depending only on the argument type. The rewarded flow is the weakest part. It depends on a concrete implementation type and on an internal field of the request, and it takes its instance from a class in a Facebook login package, which makes no sense in that role. Any SDK upgrade or refactor here is guesswork.

My plan is to express each step with the public Google Mobile Ads API. For the banner, that means `AdView` with `AdSize.BANNER`, `setAdUnitId` and `loadAd`. Requests come from `AdRequest.Builder`, using `addTestDevice` and `build`. The interstitial uses `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance(context)` as a `RewardedVideoAd`, which provides `loadAd(adUnitId, request)` and `setRewardedVideoAdListener`. The file already imports Facebook's `AdView`, `AdSize` and `InterstitialAd` under the same simple names. So I import only `AdRequest`, `MobileAds` and `RewardedVideoAd`, and I write the clashing Google types fully qualified so the Facebook flows keep compiling. I am not adding a thin wrapper, because it would only hide the same unclear calls under a new name.

Behaviour must not change. The offline check, the `isOn`/`isUserClicked` gating, the `isTesting` branch and the order of calls all stay as they are, including setting the banner listener after `loadAd`. I still have to confirm that `e_2.l` really is the standard banner size, so that `AdSize.BANNER` does not change the layout. The callback classes `GuessQuestionCallback`, `GuessAdCallback` and `GuessQuestionAdListener` probably declare the old types in their constructors or fields. They need a look and will likely change to `InterstitialAd`, `RewardedVideoAd` and `AdListener`/`RewardedVideoAdListener` so that the new calls type-check.

The same pattern exists in MathQuestion, LevelList and GameListFragment, and they should be converted the same way so the project uses one vocabulary. GameListFragment also holds a Facebook callback manager under an unclear type, which becomes `CallbackManager`. Once nothing refers to them, the `d.e.b...` imports and `com.facebook.login.u` can go. The build has to include a Play Services ads dependency whose version still offers `RewardedVideoAd` and `AdRequest.Builder.addTestDevice`, and I need to check that.

Compilation is the first check. Beyond that, an instrumented test should confirm three things. The banner container gets a Google `AdView` with banner size and the configured unit id. The interstitial's ad unit id matches `adConfig.googleInterstitial.adsId`. The rewarded load receives `adConfig.googleRewards.adsId`. The test should also cover both values of `isTesting`, so the test device id is added in one branch and left out in the other.